Several card composables have names that read like imperative helpers rather than UI components: drawFramedCard, showMinimalWhiteCard, drawJournalCard, drawNightSkyCard and showPressedFlowerCard. Others in the same set already use PascalCase noun names, such as MagazineSpreadCard and PostmarkCircle. The card composables should follow the usual Compose convention of PascalCase nouns so the set reads consistently and lint stops flagging them. Their behaviour must stay exactly the same.

Right now these five @Composable card functions carry verb prefixes ("draw", "show") with a lowercase start. That breaks the Compose naming guideline that Unit-returning composables are PascalCase nouns, and it's inconsistent with MagazineSpreadCard and PostmarkCircle nearby. I'm only renaming. drawFramedCard becomes FramedClassicCard, not just FramedCard. That's probably to avoid clashing with, or being confused with, some other "framed" name elsewhere, and I should check that before settling on it. The others just drop the prefix: MinimalWhiteCard, JournalCard, NightSkyCard, PressedFlowerCard. Parameters and bodies stay as they are, so rendering doesn't change.

The same file has other lowercase composables, such as dawnGradientCard and moviePosterCard. I'm leaving those for now, to keep this limited to the verb-prefixed ones. The real work is updating call sites. These are public top-level functions, so any card picker, preview or template registry in other files that references the old names has to be updated together with this, or the build breaks. Because it's a pure rename, the compiler catches every missed reference, and no behavioural test is needed. If screenshot or preview tests reference these cards by function, they should be updated and should still produce identical output.